The Interpreter method that raises a fighter's level is named `advanceTicks`, but it has nothing to do with ticks. It gains up to a given number of levels and returns how many were gained. The local holding the stat-share triples is called `tiles`, which is also misleading. Callers and tests should use a name that says what the method does, so the level-up code reads correctly.

`advanceTicks(Fighter unit, int count)` returns 0 for a non-positive count. Otherwise it raises the unit's level at most `count` times and stops when the next level has no row. For each level it looks up each column from 1 to `GameTables.bitMasks.length` in the unit's table and writes the value into the slot named by the matching entry in `GameTables.bitMasks`. It then walks `GameTables.statShares` as (slot, mask, percent) triples and gives each slot whose mask matches its percent of that value. The doc comment already describes gaining levels, so only the name is wrong. Inside the loop, `statShares` is held in a local called `tiles`, and the comment talks about "tile triples". That makes the share table look like map data.

I'm renaming the method to `gainLevels`, the local to `shares`, and the comment to say "share triple". Behaviour stays identical. Adding a wrapper or alias would leave the misleading name in place, so a plain rename is better. The internal caller in the experience-subtracting path needs updating. So does `GameController`'s level-change command, which calls `Interpreter.advanceTicks`. The field test calls the method reflectively by string, so the compiler won't catch it. That string has to become "gainLevels", or the test fails at run time. A quick search for any other string references is worthwhile. The existing test, which levels a fresh recruit by one and checks that slot 6 exists, is enough to pin down the rename.